The withdrawal (提现) screen looks up its views by IDs that no longer match its layout. Those IDs are the submit button, the amount field and the three bank fields (account name, bank account number, bank name). Because every lookup is null-tolerant, this can fail quietly. Tapping submit may do nothing, validation may not read what the user typed, the request may go out without bank details, and saved bank info may not fill the form. The screen should find its real views again so that withdrawal works end to end. The exchange, phone-change and phone-login screens have the same mismatch.

Today `WithdrawalActivity` wires up its views with `findViewById` and safe calls. In `initData` it attaches the click listener to `R.id.tvSubmit`, and `onClick` sends that ID to `submit()`. `submit()` runs its checks in a fixed order and stops at the first failure. It checks for an empty amount in `etNumber`, then compares the parsed amount against `money`, then checks for empty `etName`, `etBankNumber` and `etBankName`. The POST to "/capi/cashmon" reads the same three bank fields. The bank-info callback writes `bankUserName`, `bankNo` and `bankName` from `BankBean` back into those fields.

The IDs the layout defines for these views are probably the snake_case forms `tv_submit`, `et_number`, `et_name`, `et_bank_number` and `et_bank_name`. The rest of this class already uses that style: `iv_back`, `tv_title`, `et_phone`, `et_id_card`, `tv_tishis`. When an ID is missing from the inflated layout, `findViewById` returns null and the `?.` chain hides it. The submit button may then get no listener. `isNullOrEmpty()` on a null text returns true, so the first check would always show "请输入兑换数量". The setText calls in the callback would do nothing. It probably does not crash, which is why it needs care rather than a quick look.

The fix is to point each lookup at the ID the layout really has. That covers the listener, the `onClick` branch, every validation read, the three `addParams` calls and the three prefill writes. The generic parameter `ActivityWithDrawalBinding` suggests another route: read everything through the binding, so that a rename fails at compile time. That is the sturdier long-term approach, but it would mean reworking every screen in this group. These screens all use `findViewById` the same way, so I'm keeping that style and only correcting the names, which keeps the change small and easy to review.

The rename is not one blanket conversion. In the exchange screen, `tv_right` becomes `tvRight` and `etIdCard` becomes `et_idCard`. So every name has to match what the layout actually declares. A search-and-replace from camelCase to snake_case would be wrong. `btnCodeYzm`, `llWxLogin`, `tvXy` and `tvZc` stay as they are in those other screens. I still need to check the withdrawal layout itself for each of the five IDs, and check that no other layout keeps the old names. Otherwise `R.id.tvSubmit` could still compile while pointing at a view this screen never inflates.

The ExchangeActivity, ModifyPhoneActivity and LoginPhoneActivity lookups have to move in step. Any other code that refers to these IDs also needs a look. That includes `tvSubmit`, the shared `etName` used elsewhere, and the `etPhone`/`etCode`/`etText` lookups in the phone-change screen. `et_phone` and `et_id_card` already match here, so they stay as they are.

A test should open the withdrawal screen and tap the button with the `tv_submit` ID. With an empty amount it should show only "请输入兑换数量". With an amount above `money` it should show "输入的金额必须小于或等于可提现金额". With a valid amount but each bank field left empty in turn, it should show the matching toast ("请输入账户名称", "请输入开户行账号", "请输入开户行名称"). When every field is filled, the request should carry the typed values as `bankUserName`, `bankName` and `bankNo`. A test should also check that a `BankBean` response fills all three bank fields, plus phone, ID card and the hint text.